Several helpers in SQLHelper assign a formatted string to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return their values directly, with exactly the same output as before.

In SQLHelper, the date-literal method builds its quoted string with MessageFormat.format into a local called date and then returns it. The integer formatter does the same with valueStr, and it also has a stray blank line. Neither variable is reused, inspected or named for clarity. They are leftover temporaries, the kind an "immediately returned local" inspection flags. Several FileHelper variants, ApplicationPreferences and ErrorUtil have the same pattern. I'm cleaning them up in the same pass so the codebase stays consistent.

The fix is to return the MessageFormat.format expression directly. I'm leaving the format patterns and arguments untouched, so behaviour is identical. Years above 9999 still print extra digits, "####" still omits grouping separators, and negatives keep their sign. The existing comments stay, because they describe output, not the variable. There is no new behaviour to test, but existing tests for the date literal and integer formatting should still pass unchanged.